The splash screen reaches into unrelated code for basic helpers. Its network check lives on a network-rate view interface, and the privacy-consent read/write, the dialog factory and the app-exit call use names that no longer match the shared utility and preference APIs the rest of the app is moving to. The splash screen should use the common app utilities and the consistently named consent and exit helpers, so it stays in line with the rest of the code. Startup must behave exactly as before: network gating, privacy prompting, consent persistence, and exiting on refusal.

Right now `checkNetworkAndLoad` asks `IInstitutionRateView.isNetworkAvailable` whether there is a connection. Only if that is true does it go on to the presenter. The consent flow works like this. `showPrivacyDialog` builds the dialog through `PrivacyPolicyDialog.Companion.newInstance()`. On cancel it stores "not agreed" with `UserPrefs.setPrivacyAgreed`, clears `PolicyCache`, and ends the app via `App.Companion2.exitApp()`. On confirm it stores "agreed" and calls `enterApp`. Two other places read `UserPrefs.isPrivacyAgreed`: the delayed runnable that reopens the dialog, and the update-state "2" branch. Each decides between prompting and moving on.

The main problem is coupling. A connectivity helper hanging off what looks like a view interface in the `net` package is an odd place for a general check. The shared helper in `app.util2.AppUtils` is where it belongs. The consent, dialog-factory and exit names also differ from the ones the other modules use. These are probably being unified alongside this work, so the splash screen has to follow. I'm swapping call sites, not adding wrappers or keeping the old names around as aliases. Aliases would leave two ways to do the same thing, which is the inconsistency I'm trying to remove.

The edge case that matters most is persisted state. `isPolicyAccepted` and `setPolicyAccepted` must read and write the same preference key that `isPrivacyAgreed` and `setPrivacyAgreed` used. If they don't, every user who already agreed gets prompted again after upgrading. I still need to check that in `UserPrefs`. I also need to confirm that `AppUtils.isNetworkConnected` gives the same answer as the old check for the same connectivity states. In particular, "connected but not validated" must not flip the result, because the no-network branch leaves the user on this screen. The same goes for `App.Companion.exitProcess`: it must really end the process the way `exitApp` did, after `PolicyCache` is cleared. I should also look for other callers of the old names elsewhere and check the `IInstitutionRateView` import is no longer needed.

A test should pin down the routing. With consent stored as true, the update-state "2" path and the delayed path should go straight to home or login. With it false, they should show the dialog. Confirming should persist true and enter the app. Cancelling should persist false, clear the cache and exit. The network check should gate the presenter call exactly as before.